When a repository search query has only a leading "(" or only a trailing ")", the stray parenthesis is kept and ends up inside the first or last OR term, so that term probably fails to match. Such lone outer parentheses should be dropped, just as a full pair is.

Right now the query parser finds the first "(" and the last ")", and it strips them only when both exist. A ")" at index 0 never counts, because the check is select > 0. So "(a||b" or "a||b)" goes to the split on "||" unchanged, and the parenthesis stays glued to a term. I don't want to drop every parenthesis or try to balance them. I only want the lone one at the edge: a "(" at index 0 when no usable ")" exists, or a ")" that is the last character when no "(" exists. Stray characters in the middle, like "a(b", stay as they are, so the effect of the change stays small.

The OR-clause parsing elsewhere in this class uses the same paired-only rule with firstIndex/lastIndex. It needs the same two fallbacks and a matching comment, or the two paths will disagree. Tests should cover these cases:
- "(a||b" and "a||b)" both give the terms a and b.
- "(a||b)" behaves as before.
- "a(b" is left untouched.
- A lone ")" at index 0 is still ignored.